The dependency-injection descriptors and modules in this file are declared as top-level vals with PascalCase names, such as DbStatisticsServiceDescriptor and DatabaseServiceModule. That reads like types and breaks Kotlin property naming conventions. They should follow lowerCamelCase like the rest of the module declarations, with no change in behaviour.

This file declares two descriptors for StatisticsService and BudgetItemsService, plus a module that binds both as singles. Both come from a DatabaseService resolved by injection in the private database() helper. Every one of these is a top-level val, yet the names are capitalised, so they look like classes or objects at call sites. The same pattern runs across the other module files, and the shared descriptor file is moving to lowerCamelCase, DatabaseServiceDescriptor included. This file has to follow, or it stops compiling against databaseServiceDescriptor.

I am renaming only. The bindings stay single, the comment about sharing one database stays, and the inject call still goes through the same descriptor. I am not making these into const or object declarations, because they are runtime values. DbBudgetItemsService has no "Descriptor" suffix, unlike its neighbour. I will just lowercase it as dbBudgetItemsService and not widen the rename. Every reference to these vals elsewhere probably still needs updating. A test only needs to confirm the module still resolves both services from one DatabaseService.